Every network model in the app hardcodes the same server host and port in its Retrofit base URL or OkHttp request URL. Pointing the app at a different server means editing many files by hand. The server address should be defined once, so that changing the backend is a one-place edit.

Right now FeaturedGoodsModel builds its Retrofit client with a literal base URL: the full host and port plus "/app-font-pc/". The same literal host appears in many sibling models. Some use other service paths (yzyw-font-pc, shop-font-pc), HomePageBannerModel uses the bare host, and AddAddressModel and ChangeOrderModel use full OkHttp request URLs. I'll point all of them at a shared Constant.BASE_URL and append each service path to it. I'm keeping the per-service paths inside each model rather than making one constant per service. The paths differ between models, and the host is the only part that every model shares.

The concatenation constrains the constant. Each model appends a path that starts with a slash, and HomePageBannerModel uses BASE_URL alone, so BASE_URL must have no trailing slash. Otherwise the URLs get a double slash. Retrofit also requires that a base URL with a path end in "/", which the appended segments still do. The other models not covered here need the same sweep. A test should check that each composed URL equals the old literal exactly.